The ad refresh callback still implements the old ResultCallback interface from the callback package. That interface is being retired in favour of the one in app.callback2. This class, along with the other ad and result callbacks, has to implement the current interface so the project keeps compiling and requests keep delivering results.

Today AdRefreshCallback imports callback.ResultCallback and overrides onSuccess(Object) and onError(ErrorInfo). Both methods first check whether owner.activity is null or finishing and drop late results if so. The interface now lives in app.callback2, and its two methods are named onResult3 and attachRequest. The @Override annotations would no longer match, so the class has to move with it. The names are unclear, but callers use them as they are, so I follow them rather than adding adapter methods with the old names. Keeping the old interface alongside would leave two callback contracts in use, and the rest of the codebase is converging on one.

Only the import and the two method names change. The bodies stay as they are, including the activity-gone guard in both paths. The same swap is needed in the sibling callbacks and in CallbackAdapter, and possibly in other implementers I still need to look for. A test should check that a success result reaches onResult3 and an error reaches attachRequest, and that neither touches the UI once the activity is finishing.